The gallery's view model still depends on the old content-resolver repository interface from the core module, while list content now comes from the app's content repository. The gallery should read through that repository and be built by injection like the other lists. Its method for choosing a query should be named for what it does, since it only sets the query.

GalleryViewModel takes a ContentResolverRepositoryInterface and imports ContentRepositoryImpl from com.app.core.repository. Its load(query) only assigns the query to a MutableLiveData, and the paged list is built from that. The content layer now lives in app.content. ContentRepository there is the interface lists read from, and ContentRepositoryImpl wraps a ContentResolverDao. So the constructor should take ContentRepository, the interface, not the impl. That way the injected provider can hand over whatever binding is configured, and tests can pass a fake. I'll import both from app.content, because the paging factory code in the class probably still refers to ContentRepositoryImpl for its dao.

Renaming load to setQuery makes clear that it triggers nothing by itself; the LiveData does the work. Every caller of load on this view model (fragments, activities) has to be renamed. The name also clashes with the dao's load, which really does return items. The factory-building part needs a look to confirm it casts or reads the dao correctly now that the field is typed as the interface. A test should build the view model over a fake ContentRepository, call setQuery, and check that the paged list is rebuilt for that query.